The player update parser in this class still refers to old, misleading names for client state, actor fields and helpers, while the code around it now uses clearer ones: a shared actor table and update list, one game-cycle counter, the camera's local player, and a string reader on the chat buffer. It should use those same names so the project builds and the code says what each field holds. Every mask block must read exactly the same bytes, in the same order, with the same arithmetic. This class also needs a 33-entry int table.

Right now processPlayerUpdates walks client.updatedPlayerIndices up to client.updatedPlayerCount and looks each index up in client.players. For each entry it reads a mask byte from client.inBuffer, which can be extended by a second byte, and then fills in the actor's fields block by block. The reads happen strictly in sequence, so the order of the mask tests is the data format. The trouble is the names. Fields like slotTarget, posX/posY, overhead, animId, spotX/spotY, moveTarget, moveOffsetX, moveEnd and deadFlag don't describe what the values are for, and client.gameCycle, Session.localPlayer, chatBuffer.payload, ChatDecoder.decode and StringConstants.iconPrefix no longer match the rest of the code.

The code around it already uses the new names. The bit-level packet handler appends to client.updatedActorIndices and bumps client.updatedActorCount, and it steps CameraState.localPlayer. The movement interpolation reads client.cycle, and on the actor it reads flagMask and pendingSteps as the start and end of a move and resets stepsTaken to 0. It also maps visualId values 0 to 3 to a target orientation. So the 0x400 block has to write flagMask and pendingSteps, both offset by the current cycle, plus visualId and stepsTaken. The other fields in that block become the moveStart and moveEnd coordinates and pathCount. The 0x100 block is probably a spot animation: an id, a height taken from the high 16 bits of the packed int, and a start cycle taken from the low 16 bits plus now. Its frame and frame cycle are reset, and the frame is set only while the start is still in the future. The overhead text goes into pendingName, and the overhead timer into overheadCycle.

I'm treating this as a pure rename. I could regroup the blocks or simplify the odd multiplier constants, but that would risk changing what gets read or how it is stored, and every other reader of these fields depends on the stored encodings. So every read call, every multiplier, every branchHint guard and every sentinel stays exactly as it is. Only the identifiers change, along with the comments that mention them, so the comments don't go stale.

Some edge cases have to keep working. The value 65535 still means "no target" for both queuedActionId and spotAnimationId, and each is reset to its own constant. A leading '~' is still stripped from the text, which is then echoed to chat. Otherwise only the local player's text reaches chat, and that check now compares against CameraState.localPlayer. In the chat block, hit kinds 2 and 3 still get icon prefix 1, kind 1 gets prefix 0, and any other kind is sent as plain message kind 2. The prefixes now come from ClientHelper.imgTag, which takes just the index. The 0x80 and 0x200 hit blocks call addHitChecked with the same arguments applyUpdate received.

Beyond this method, I'm adding a static int array of 33 entries on this class. Some other code probably needs it to live here. I still need to check where it gets filled and read. I also need to confirm that Actor really declares every new field name, and that LocRenderer.readString and chatBuffer.buffer exist with the signatures I'm calling.

A test should build an inBuffer with a known sequence of masks, including the extended mask byte, the 0x400 block and the 0x100 block. It should then check each resulting actor field against the values the old code would have stored: the sentinel resets, the cycle-offset timing values and the spot animation frame flag. It should also confirm that the buffer position ends where it did before, which proves that no read was dropped or reordered.